On the adjust-card screen, the batch buttons on the pending tab can act on stale entries. Their list is emptied only once, when the view is first set up, so after the pending list reloads, old items from an earlier load can still be in it. Every pending load should start from a fresh batch list that matches what is on screen. Separately, the debug logs for the card-list and audit-upload requests print a fixed address that can differ from the one the request actually uses.

Today `datasTemp`, which the batch buttons read, is cleared in `initView` and nowhere else that I can see in this fragment. The load path already clears `datas` before posting the delayed refresh on `listView`, but it leaves `datasTemp` alone. After a refresh or a return to the pending tab, earlier items can stay in it, and a batch action could then include cards that are no longer listed. The fix is to reset it in the load path, next to `datas.clear()`. I guard the reset with `position == 0`, because by my reading only the pending tab fills `datasTemp`. Clearing it on every tab's load would be simpler, but if the tab fragments share any state, that could throw away pending selections. I'd like to confirm how `datasTemp` is scoped. Once it is reset on load, the clear in `initView` is no longer needed. A test should load the pending tab, reload it, and check that the batch buttons only see items from the second load. It should also check that loading another tab leaves `datasTemp` untouched.

While I'm in this file, the `DebugLog.e` calls for the list and update requests build their address from a hard-coded string. I'll build it from `Settings.getStoreReportClList` and `Settings.appealExamineInfoUp` so the log shows the address the request actually goes to. The same cleanup is being applied to the order fragment's logs.